After the news screen is recreated, for example after rotation or a restore, the channel tabs can show the old restored pages instead of the pages just passed to the pager adapter. Switching channels has the same problem for any page the adapter was never given. Each tab should always show the fragment currently supplied for its position, so channel content and tab titles stay in sync.

Right now the constructor only stores `fragments` and `titles`. `setFragments` removes only the fragments in `this.fragments` before storing the new list. But a `FragmentPagerAdapter` looks up each position by its tag in the manager. When the screen is restored, the manager already holds restored page fragments under those tags, and the constructor never clears them. So `instantiateItem` reuses the stale fragment and never asks for the new one. `setFragments` misses those restored fragments too, because the adapter never knew about them.

The fix is to clear whatever the manager holds, taken from `manager.getFragments()`, in one shared path, and to have the constructor go through `setFragments`. I skip the transaction when the manager is empty, so a fresh screen does no needless commit. This assumes the manager holds only these pages. I need to check that callers pass a dedicated manager (probably a child manager), since anything else in it would now be removed. I should also check whether `getFragments()` can return null, or contain null entries, in the support library version in use. Another thing to check is that no caller constructs the adapter while a transaction is executing, because `commitNowAllowingStateLoss` would fail there. A test should recreate the screen and assert that each position shows the newly supplied fragment, and that no restored fragment stays in the manager.